The date helpers have vague, overloaded names. `format` takes milliseconds in some callers and seconds in others, `formatTime` takes seconds, and `parseDate` does not say what time of day it yields. This invites unit mix-ups. Each helper's name should state its input unit and result, with no change in what screens show.

In the statistics screen, `start_date` and `end_date` come in as strings. Each goes through `DateUtils.parseDate`, then `getTime()` gives milliseconds. Those are divided by 1000 and passed to `formatSeconds` to show "yyyy年MM月dd日". The end value in milliseconds is also stored as a tag on `tvEndDate` so the picker can be preset. The code is correct today, but the name `parseDate` hides that the result is probably midnight of that day. Across the app the same overloaded `format` receives `getTimeInMillis()` in `AddLessonActivity` and a seconds field in `MakeUpScheduleActivity`. That mismatch is the real hazard.

I'm renaming rather than adding unit checks inside one overloaded method, because the helper can't tell a seconds `long` from a millisecond `long`. Here the call becomes `parseDayStartToDate`. Every other caller moves to `formatMillis`, `formatSeconds`, `formatIsoDate` or `parseDayStartToDate` by unit. Callers beyond these still need a look. A test should pin down that a day string parses to that day's start and that the displayed dates and tag values stay the same.